Any page shown in the app's web view can currently use the native side. A site outside the app's own domains can send JS-bridge prompt messages, jump to a study page, open new web screens or start video playback. Only the app's own pages, meaning its enabled domains and its bundled local HTML, should reach these features. Pages from other sites should get nothing, not even a stray prompt dialog. The same rule should hold in every copy of the web-view helper.

In `onJsPrompt`, any message containing "JS_BRIDGE" goes straight to `WebJSMessageHelper.handlerJSMessage`, whatever page sent it. The methods on the `mobile` JavaScript interface behave the same way. `goPage`, `openWeb` and the video method each post a runnable that calls the listener, `ModuleHelper.goToWebActivity` or the video handler. None of these paths looks at where the current page came from.

For the prompt path, I read `view.getUrl()` and let the message through only if `DomainHelper.checkUrlEnableJSBridge` accepts it or `AppHelper.isLocalHtml` says it is a bundled page. Otherwise I call `result.cancel()` and still return true. That way the prompt is settled and the default dialog never appears. For the interface methods, I put an `AppHelper.isOurApp(webView.getUrl(), context)` check inside the `runOnUiThread` runnable, not at the top of the method. Interface calls probably arrive off the UI thread, and `getUrl()` belongs on the UI thread. For video, I add the check to the existing empty-path condition.

`getUrl()` can be null before a page loads or during a redirect. I still need to confirm these helpers return false for null rather than throwing. I also need to confirm that `isOurApp` accepts local HTML pages, since the prompt path allows those explicitly. The second `WebViewHelper` needs the same guards on its `openWeb`, video and `goStudyPage` runnables. A test should load a page from a foreign host and call `openWeb` through the `mobile` interface. It should then assert that no activity starts. Ideally another test confirms that a JS-bridge prompt from such a page returns nothing.